Undoable edit classes are spread over several UI-specific packages, with property-value edits living under the frontend property views. That makes them hard to find and reuse. They should sit in one shared undo package with consistent naming, while undo behaviour stays exactly as it is.

Today PropertyTableModel2 records an undo step by adding a PropertyValueEdit from the frontend property-view edits package. It does this only when the column index is 1 and Objects.equals reports that the old and new values differ. The edit receives the property, old and new values, the property table, a description built from describeProperty, a ConfigRegistryAdapter over the model, the owner window and the wasModifiedSaved flag. ConfigRegistryAdapter already lives in com.install4j.undo, so that package is the natural home for the value edit too. I'm moving the edit class there under the name PropertyValueChange instead of leaving it where it is and only renaming it.

The constructor signature stays the same, so this file needs only the import and the class name at the call site. The guard condition and the description text remain unchanged. The same relocation has to happen elsewhere, for example with the text override, input mode, reset, form components and variable edits, and every caller needs to be updated at once or the build breaks. A test should confirm that editing column 1 with a changed value still adds exactly one undoable edit and that undo restores the old value. It should also confirm that setting an equal value adds no edit.